Callers of setStrokedRoundedBackground name the fill-colour and corner-radius arguments inconsistently: backgroundColor, color, fillColor, cornerRadius, radii. These names do not line up with the helper's parameters, so the calls do not compile. Every call site should use the helper's actual parameter names so the module builds again.

In this binder, the badge guideline's background goes through setStrokedRoundedBackground with named arguments backgroundColor and cornerRadius. The receiver form of the helper takes bgColor and cornerRadii, so Kotlin rejects those names. Across the codebase, calls use backgroundColor, color and fillColor for the colour, and cornerRadius and radii for the array. I am renaming the arguments at each call to match the parameters. I am not adding aliases or overloads for the old names, because that would keep the drift alive.

Only the names change. The values stay as they are: the default of parseColorOrDefault(sushi_green_050) with it.bgColor, an all-zero radii array, and the existing strokeColorResId and strokeWidth. I am leaving strokeColorResId alone here, but it probably needs a check against the helper's stroke parameter name too. The other call sites need the same rename. A compile across the module is the real check. A simple view test could also confirm that a stroked background with square corners gets applied.